BaseActivity is being made generic over a view and presenter type, and the bundle passed between screens is getting one consistent name. Today ChoiceLoginActivity extends the plain base and hands a bare `bundle` to its register and phone-login navigation calls. It needs to follow the new base so it compiles and forwards the same bundle as the other screens.

Right now ChoiceLoginActivity extends the non-generic BaseActivity and implements View.OnClickListener and ChoiceLoginContract.View. Its onClick sends mRegister to NavigationManager.openRegister and mPhone to openLoginId, and both calls pass `bundle`. The sibling screens reach the same forwarded bundle under other names: `mBundle`, `getBundle()`, `navBundle()`. The base is moving to type parameters for the contract view and the presenter. It is also settling on `navigationBundle` as the one property for that bundle, so the old accessor here will no longer resolve.

The fix is to declare the class as BaseActivity<ChoiceLoginContract.View, ChoiceLoginPresenter>() and pass `navigationBundle` in both branches. I keep the class's own View/OnClickListener interfaces, the `when` on v!!.id, and the loginType value as they are. I could add a local alias for `bundle`, but that would leave a fourth name, and the point is one name everywhere. ConfirmLogin, LoginPhone, ForgetPwd and Splash are changing the same way. I still need to check whether this class overrides presenter creation under the old name. A test should check that tapping register or phone login opens the right screen and that the extras on the incoming intent reach it.